In the curtain lamp helper, the local variable that holds each ARGB pixel while it is split into red, green and blue bytes is named `pixert`, which looks like a typo and reads poorly. Please rename it to a clear name in both conversion loops. Behavior must not change, so the byte arrays sent to the lamp stay the same.

Two loops in `LPCurtainLampHelper` do the same thing. One runs over a 20×20 number bitmap, the other over a padded bitmap read with `getPixels`. Each reads an int from `pixels_number` into a local called `pixert`. It then writes `(pixert shr 16) and 0xff`, `(pixert shr 8) and 0xff` and `pixert and 0xff` into three consecutive slots of `numsColor`. The name is unclear and gets in the way when reading the color-extraction logic. I'm renaming it to `pixel` in both places. I'm keeping the shifts, masks, indices and array sizes exactly as they are.

I could pull the shared split into a helper, since the two loop bodies are identical. I'm holding back because this task is only about naming, and keeping it a pure rename makes it trivially reviewable. The variable is local to each loop, so nothing outside the function depends on it. The rename can't shadow anything, because `pixel` isn't otherwise used in those scopes. No test should change. Existing coverage of the RGB output, if any, should keep passing with identical bytes.